The secondary video playlist screen, VideoPlayListSeconderyActivity, still relies on the old player manager, the old media display event and the old video controller fragment, while the other video screens are moving to the app's shared playback state and its video-to-audio control fragment. This screen should follow the same path, so its controller strip matches what is actually playing and reacts to the same display notifications. The rule stays the same: the controller container is visible only for media type 3 and hidden for any other type, both at startup and whenever playback changes.

Today, on a fresh start, onCreate gets a transaction through P().b(), which returns a type named k. It puts the video list fragment into main_fragment_container and a VideoControllerFragment into video_controller_container with q(...), then commits with h(). The names are short and unclear, but I read them as the support fragment manager, beginTransaction, replace and a commit. After that it builds a MediaDisplayEvent from PlayerManager's current item and calls onMediaDisplayChanged directly. That method shows the controller container only when the item's media type is 3.

The problem is that playback state and display notifications are moving away from PlayerManager and MediaDisplayEvent. The sibling screens now take their state from PlaybackController.getInstance().playerType, wrapped in a PairHolder. If this screen keeps subscribing to MediaDisplayEvent, it stops hearing display changes and its startup sync reads stale state. So I change the handler's parameter to PairHolder and test event.pair.type against 3. I seed it with a PairHolder built from playerType. VideoListFragment now comes from app.video.ui, and the controller becomes VideoToAudioControlFragment, tagged with its class name.

I could keep an adapter that turns the new state back into a MediaDisplayEvent, but that would keep a second event type alive for one screen. Instead I match what the other screens do. I write the transaction with the readable calls (beginTransaction, replace, commitAllowingStateLoss). Unlike VideoPlayListActivity, I keep both fragments in one transaction, because the comment here says they are committed together. The savedInstanceState guard stays, so after recreation the restored fragments are not added twice. The initial visibility sync still runs on every create, which is what I want.

Some things still need a check. The handler keeps its @d.b.a.h annotation, while FolderVideoActivity uses @EventSubscriber and another screen imports app.event.Subscriber. I need to confirm that the bus which posts PairHolder actually delivers to this annotation. I also need to see what playerType holds when nothing is playing, so the startup sync falls back to hiding the controller. A test should pin down three things: type 3 makes video_controller_container VISIBLE, any other type makes it GONE, and a fresh start puts exactly one list fragment and one controller fragment under their tags.